The SMF UI tests reach for screen-navigation helpers (opening a screen by clicking a control, waiting for a screen to settle) through the SMF-specific test driver. These steps are not SMF-specific. The tests should use the app-wide test driver for them, so other modules' tests can share one implementation instead of copying SMF's.

Right now the signed-copy test calls SmfDriver.open to click a dashboard control and get the upload list, and SmfDriver.settle to wait for the dashboard after the success alert. Nothing in either is tied to SMF. They drive Android activities generically, and the same test already uses AppDriver.next, AppDriver.alertText and AppDriver.clickYes for the other generic steps. Keeping open and settle under SmfDriver splits generic navigation across two classes. It probably means each new module would grow its own copy. So I'll have AppDriver own open and settle. The bill test also uses the id-based row(activity, listId, index) variant, so that moves too. SmfDriver keeps what really is SMF-specific: dashboard roles, the default row(list, index), rows, photo and back.

This test changes only at its call sites. Each open and settle call switches to AppDriver. The SmfDriver.row calls stay as they are. Everything that calls SmfDriver.open, settle or the id-based row has to be updated together: the bill, fund and rhythm-request tests, plus any others I still need to check. No new test is needed. The existing flows already pin down the behaviour: upload succeeds, the stored payload matches, and the row shows "Uploaded". They have to pass unchanged after the helpers move.